The MediaStore repository class `media.repository.MediaRepository` is imported under several different local aliases across the code: MediaStoreHelper, MediaFileReader, AudioSource, and an unaliased import that clashes with the app's own `data.repo.MediaRepository`. This makes call sites confusing to read and search. One consistent name is wanted everywhere.

In RenameFileJob the lookup of the renamed file is done through `MediaStoreHelper(context).getAudioById` or `getVideoById`, depending on `outputFileEntity.fileType`. Any other file type gives null, and, as the comment says, a null skips the repository update. MediaStoreHelper is only a local import alias. RenameMediaStoreJob uses the same alias. SelectAMediaActivity calls the class MediaFileReader. ChooseMediaActivity calls it AudioSource, which is misleading because it also reads video. MediaUtils imports it bare and renames the app's own repo MediaRepository to MediaItemRepository, which is the worst clash.

I'm settling on MediaStoreReader everywhere, because it says what the class reads and stays distinct from the app's repository. That lets MediaUtils drop its rename of the in-app repo. Renaming the class itself would spread further, so I'll keep it to import aliases.

This is a pure rename, so behaviour must not change. Comments that mention the old alias also need updating, such as the ones in ChooseMediaActivity. No new test is needed, but a compile check and the existing rename-job tests should still pass.